The name fields on the registration screen must keep showing and hiding their error correctly when focus moves. The fragment's error update now takes an "is invalid" flag first, then whether the field has text, then focus. The focus listener still uses the old call, so the first and last name fields need to follow the new contract.

Today, on a focus change for the first or last name field, the listener reads the field's text and counts a missing view or blank text as empty. It then calls `fragment.updateInputState(hasText, hasFocus, isValid)`, taking validity from `isFirstNameValid()` or `isLastNameValid()` on the view model. The fragment's method has been reworked to take the error condition directly, as `updateErrorVisibility(invalid, hasText, hasFocus)`. So I call it with the negated validity first, keep the same non-blank check, and pass focus last. I keep computing "has text" exactly as before rather than moving that check into the fragment, so a null view still counts as empty. The comment about "the first argument" now has to say "second", because that is where the text flag lands.

The `!hasFocus` block that updates the error icon stays as it is. A test should pin down that an invalid, non-blank name shows the error when focus leaves. It should also check that a blank or missing field is treated as empty, and that a valid name never triggers the error. Any other callers of the old fragment method probably need the same update, and I still need to check for them.